The refund domain model mapper doesn't build. It reaches for an itinerary date formatter and a digital railcard name mapper through properties and methods its collaborators don't offer. It should use the existing itinerary date summary mapper and railcard name normaliser, so refund journey rows and booking analytics get correct values again.

`RefundDomainModelMapper` references `journeyInfoModelMapper.itineraryDateSummaryFormatter.format` and `mapper.digitalRailcardsNameMapper.map`, and neither exists. `RefundJourneyInfoModelMapper` holds a private `itineraryDateSummaryMapper`. `RefundAnalyticsModelMapper` holds a private `railcardsNameMapper` typed as `IDigitalRailcardsNameMapper`, and that interface declares no members. So fixing visibility alone is not enough: nothing is callable through the interface. I'll add `normalizeName` to the interface and mark the concrete `DigitalRailcardsNameMapper` method as its override. That is better than casting to the concrete class, because the injected abstraction stays intact. Both properties become internal, like their siblings `seasonRefundDateSummaryFormatter` and `analyticsCurrencyFormatter`. The call sites then use `formatDateSummary(itinerary)` and `normalizeName(railcardNames)`.

The railcard input is a `" | "`-joined string. The valid pattern allows spaces and `|`, so the separator survives while other characters are stripped and letters are lowercased. A test through the interface type should pin that down with a mixed-case name ending in `!`. Any other implementer of the interface probably needs a look, since it must now provide `normalizeName`.